The tap/long-tap handler on a page claims to be a Compose pointer input event handler, but its entry point takes the app's own pointer scope and float state types rather than Compose's. So it does not line up with the interface it is meant to implement and cannot be used directly as Compose pointer input. It should accept Compose's pointer input scope and state, while keeping its current tap, long-tap and enable/consume behaviour unchanged.

Right now `PointerTapHandler` implements `PointerInputEventHandler`, yet its `invoke` takes `app.pointer.PointerScope`. It installs the gesture loop through `PointerGestures.awaitEachGesture` and imports `FloatState` from `app.runtime`. Because of that parameter type the method does not match the Compose interface's signature. I am changing `invoke` to take `PointerInputScope`, switching `FloatState` to the Compose runtime one, and dropping the three app-level imports. The gesture loop then goes through `t.N0_2.d`. That name is unclear, but it is the each-gesture helper that accepts this scope. I am not adding an adapter layer that wraps the Compose scope in the app's `PointerScope`, because that would keep a second pointer abstraction alive for no gain. The call to `SwipeDetectorLambda` now casts `pressState` to `S.c0_2` and the tap callbacks to `S5.a_2`. These are also unclear names, and I still need to check that the casts match what the lambda's constructor really expects at runtime.

The control flow itself stays as it is. The detector is installed only when `enabled` is true and `consumeEvents` is false. `COROUTINE_SUSPENDED` is passed back so the caller suspends, and any other result becomes `Unit.INSTANCE`. Other callers of the old scope type probably need updating too. Tests should check three things: the detector runs when enabled and not consuming; `consumeEvents` true returns Unit without installing anything; and a suspended result is returned unchanged.